When the social media cleaner sends WhatsApp media to the files grid and the user deletes some of it, the result screen treats it as a generic "Recovered" cleanup. It should report the deletion as a social cleanup so the result matches where the user came from.

Right now successDeletion in AppFilesGridScreen always passes "Recovered" as the TYPE extra to AppCpuCoolerResultActivity, along with the freed size in DATA, FROMLARGE and not_deleted. The social animation screen now sorts WhatsApp's media folders into a module and hands it to this grid through the space manager's module slot. So the grid has no separate entry point or intent extra that marks the social origin. The cheapest reliable signal is identity: if spaceManagerModuleapp is the very same object as socialModuleapp on the application instance, the grid is showing social media and TYPE should be "SOCIAL". I'm comparing with == on purpose, since equal contents aren't the point.

This depends on the social screen storing the same instance in both fields. That still needs a check on the application class and the social screen. It also depends on the result activity knowing how to handle "SOCIAL". A Robolectric test should install WhatsApp, place a 2 MB voice note, select and delete it in the grid, and then assert TYPE "SOCIAL", DATA "2.00 MB", and that the file is gone.